The Robolectric test helpers are duplicated across test classes. LiveTest and SmartRoute each keep their own copy of the wait loop, and the only thing that varies is how far the main looper's clock moves per round. LiveTest and ReplayTest each keep their own reflective field reader. These copies should live in one shared place so every test waits and reads hidden app state the same way, and a fix lands once.

Today AppHost.waitFor calls idle() on the main looper each round, sleeps, and polls the condition until the timeout. The clock never moves, so delayed posts never run. Because of that, LiveTest and SmartRoute each wrote their own copy of the loop that calls idleFor with a Duration instead: 20 ms in LiveTest, 50 ms in SmartRoute, each sleeping 20 ms between rounds. LiveTest also has a package-private get that walks up the superclass chain to read a declared field, and ReplayTest uses a field helper for the same job.

I'll give AppHost.waitFor a third argument, clockStepMs. The existing two-argument form passes 0, which keeps its idle() behaviour unchanged. I prefer this over a separate method, because the loop and the interrupt handling stay in one place. The LiveTest and SmartRoute wrappers become one-liners that pass their own step, so their callers don't change. The now-unused Duration import goes. I'll move get into AppHost as a package-private static. LiveTest and the files that star-import from it then need a static import of AppHost.get. ReplayTest switches to AppHost.get and drops its Field import. The tests that read mReplayId and similar fields should still pass unchanged. Any with delayed work should still settle under the step their wrapper passes.